Several local variables in the resource downloader have names that say nothing or mislead. `subscribe` holds a disposable, `integer` holds the result code of writing the response, `newFile` holds whether file creation succeeded, and `temp` holds the byte count from each read. This makes the download, retry and resume logic harder to follow than it needs to be, and it is already subtle. I want these locals renamed to say what they hold, with no change at all in behaviour, logging, retry handling or how resume offsets are stored.

The download method builds an Observable that loads or creates an AssetDownloadRecord keyed by the asset's src. It then chains the network request and subscribes. It stores what `subscribe(...)` returns in a local named `subscribe` and later adds it to `engine.compositeDisposable()`. That value is a Disposable, not a subscription action, so the name reads like a verb or a method reference. In the response handler, the code from `writeResponse` lands in `integer`, and the `when` branches on it: 0 for success, 1 for md5 mismatch, and 2–4, which throw so `retry(3, retryStrategy)` picks them up. Calling it `integer` hides that it is a result code.

In the file-writing helper, `createNewFile()` returns a Boolean saying whether the file was made, but the local is `newFile`, which sounds like a File. The copy loop keeps the count from `ins.read(buffer)` in `temp`. That count is used to write the slice, to advance `continueIndex`, and to update `assetDownloadRecord.startIndex`, which is the persisted resume offset. Given how much depends on it, `read` is a better name than `temp`.

I only rename locals: `disposable`, `result`, `created`, `read`. I leave method signatures, the record type and `TonicDataHelper` calls alone. Changing anything that crosses the method boundary would widen the work with no gain. The `when (result)` arms, the `-1` end-of-stream check, the 16384-byte buffer, and the `startIndex + continueIndex` arithmetic all stay exactly as they are. The existing comments about offsets and retries still read correctly with the new names.

Each variable is local, so I don't expect anything outside this method to need changing, though a quick compile will confirm nothing else refers to them. The one risk is shadowing: `read` inside the while lambda must not clash with anything in scope, and `result` must not hide an outer name used later in the handler. A test should confirm behaviour is unchanged. A resumed download should still continue from the stored offset, the record's startIndex should advance by the bytes read in each chunk, and results 2–4 should still trigger retries while 1 does not.